The ground-check helper on EntityMethods is named as though it returns true when an entity is far from the ground. Every caller uses it the other way: true means on or near the ground. Skill code such as the Aerial Slash check therefore reads backwards. The helper needs a name that matches what it returns, with no change in behavior.

In Blademaster013, the Aerial Slash bludgeon branch runs when BludgeonMasteryLevel is at least 5 and the target fails the ground check at both 1.0F and 2.0F. That means the target is airborne. The comments at the other call sites agree that a true result means grounded. The aerial multiplier applies "while the attacker is off the ground" under a negated check, and Blademaster021 gives no lift to a target when the check is true. So the logic is right and only the name, isEntityFarFromGround, is misleading. I could instead flip the helper's result to fit the old name, but that would mean inverting every negation in the Blademaster skills and the damage event. Missing one would quietly break airborne detection, so I would rather just rename it.

The method definition in EntityMethods has to be renamed to isEntityNearGround. Every caller and every comment that quotes the name needs updating too, including any callers I haven't checked yet. A stale reference in code will fail to compile. A test should confirm that the grounded and airborne results are unchanged at the thresholds used, such as 0.1F, 0.5F, 1.0F and 2.0F.